The HTTP callback API is named inconsistently across the app. Some screens override `onComplete` and others `onFinish`. Some use `onFailure` and others `onError`. GET requests with query parameters go through a separately named `getWithParams`, and JSON posts are split between `post` and `postJson`. The calendar screen, the portfolio and feedback screens and the moments feed all mix these. Each new request means working out which name a given callback expects.

I want one vocabulary for the request helpers and their callback hooks, used the same way at every call site. Behaviour must not change: loading dialogs, refresh indicators and in-flight flags still clear exactly as they do now.

In this fragment every request builds an anonymous `HttpClient.ResponseCallback`. Each one overrides `parse` to turn the body into a model, and several override `onComplete` to tidy up. The event and log loaders dismiss `loadingDialog3` there. The log loader also restores cancelability there. The attendance stats call runs `hideLoading` from `onComplete` after calling `super.onComplete()`. The attendance stats and event-type lookups go through `getWithParams`, while plain fetches use `get`. The comments on `loadingEvents` and `loadingLogs` say those flags are cleared "in both onComplete and onError". So this file already uses `onError` next to `onComplete`, while the moments feed uses `onFailure`. That mix is the problem.

I'm settling on `parseResponse`, `onFinish` and `onError` for the hooks. I'm folding `getWithParams` into an overload of `get` that takes the params map as its second argument, and using `postJson` for JSON bodies. I could have kept the old names and added aliases. But then two spellings of the same hook would live side by side, which is exactly the confusion I want gone. A straight rename is better because every override here carries `@Override`. Any call site I miss then fails to compile instead of silently never being called. That matters most for `onFinish`. A stale `onComplete` without `@Override` would leave `loadingDialog3` on screen and `loadingLogs` stuck true, and no further log pages would load.

The `parse` rename probably has a second motive. Several of these bodies also call Gson's `new JsonParser().parse(...)`. A hook with the same short name makes the code harder to read and to search.

There are a few edge cases. The event-type lookup passes `null` as the params map. The new `get` overload has to accept that, and it needs a look whether a `null` second argument could become ambiguous if another four-argument `get` exists with a different second-parameter type. Arity already separates it from the three-argument `get(url, tag, callback)` used elsewhere here. The feedback screen also calls a five-argument `get` with headers and params, so the overloads have to sit cleanly together. The `super.onFinish()` calls in the attendance stats callback and in the portfolio list have to rename along with the base method. Otherwise they won't compile, or worse, they'd bind to something unintended.

Beyond this fragment, every subclass of `ResponseCallback` in the project has to move together, along with `HttpClient` itself. That includes the portfolio, feedback and moments screens and others I still need to sweep. I'll also fix comments that name the old hooks. Here that means the in-flight flag comments and the note pairing `showLoading` with `hideLoading`. In the portfolio screen it's the note about the refresh indicator. I'll grep for `getWithParams`, `onComplete`, `onFailure` and `parse(String` to confirm nothing is left.

For testing, a clean compile is the first check, since `@Override` catches missed renames. Behaviourally, I'd pin down three things. First, `onFinish` runs after both success and error for the event and log loaders, leaving `loadingEvents` and `loadingLogs` false and the dialog dismissed. Second, the attendance stats call still hides its loading indicator. Third, the params overload of `get` encodes the `klass_id` map into the query string just as `getWithParams` did, and treats `null` params as none.